When the app starts with a saved token the server rejects, its 401 reply should sign the user out and ask for a login on the one existing main screen. The Robolectric harness never reuses a running singleTask activity, so this path cannot be exercised or checked today.

Today the harness's launch pushes a freshly built activity for every intent onto its stack. Android treats a singleTask activity differently: if one is already running, it finishes the activities above it and receives the intent through onNewIntent. So when the main screen's request answers 401 and the app routes back to MainActivity, the harness would stack a second one. A test of that path would check a situation a device never reaches. I plan to read the launchMode from the package manager's ActivityInfo for the intent's component. If it is LAUNCH_SINGLE_TASK, I walk the stack for a live, not-finishing instance of the same class, finish everything above it, and call newIntent on it. Otherwise the old push path runs unchanged. Doing this in launch keeps every caller honest, and is better than special-casing MainActivity.

The test accepts the privacy prompt with "同意" and lets the splash finish. It then stores an "expired" token and a user with a nickname, and runs Start for 8 seconds. It must pin down two things: the top activity's simple name is still MainActivity, and AppSettings.getUser() is null afterwards, so the stale session is cleared. That the fake server answers 401 for this token is probably set up elsewhere, and I still need to check it.